If the booking screen is closed while its request to hold a time slot is still waiting on the server, the answer (success or error) arrives later and the screen still tries to act on it. That can crash the app after the user has already left. A late answer should simply be ignored.

In QuickSetBookingFragment the setSuspend request's success handler parses a SetSuspendResponse and then updates lay_loading and the rest of the screen. The error handler logs and then touches lay_loading too. Neither handler checks whether the fragment is still attached. If the activity is destroyed before the answer comes back, the callback runs against a detached fragment. Whatever needs the activity after that probably fails. My fix is to return early in both handlers when getActivity() is null, placed before any parsing or view work; in the error path it goes after the log line. I could instead cancel the Volley request when the screen is destroyed, but that means wiring a tag and the queue into the lifecycle. It could also still race with an answer that is already being delivered. The null check covers both paths where the callback actually runs.

For the test I open a free row and cancel it back to the main screen. Then I build a second SetBookingActivity from the same intent and take it through setup, pause, stop and destroy while holding the lock on server.getData(). That should stop the server from answering until the screen is gone. After settling, the app must not crash and MainActivityPaziresh24NoDB must still be on top.